Null, zero and text checks are split across two utility classes. CommonUtils only forwards every call to CommonUtils2, while the base classes call CommonUtils2 directly. The helpers should live in a single class that every caller uses, so there is one place to read and maintain them.

Right now CommonUtils is a thin facade. Its notEmpty, isEmpty and showToast methods just forward to CommonUtils2, and the base package calls CommonUtils2 directly: the activity and its receiver, the activity group and its receiver, the service receiver, BackgroundTask, TaskRunner and CustomToast. I'm moving isNonNull, isNull, isNonZero, isZero, hasText and the CharSequence emptiness check into CommonUtils itself. The old notEmpty and isEmpty overloads then call those methods directly. I'm keeping the old names instead of folding them away because callers elsewhere probably still use them.

Here, the import switches to CommonUtils, and so does the isNonNull guard on the deserialized data. Behaviour has to stay the same. The activity receiver still passes data.params through even when it is null or empty, unlike the group receiver, which uses hasItems. Whether CommonUtils2 can be deleted depends on whether other callers remain, and I still need to check that. A test should confirm the receiver still delivers results whose params are null.